The mod's element classes are cluttered with casts that do nothing. Registry lookups for biomes and sounds are wrapped in explicit casts, sometimes with the fully qualified sound class name, and plain literal stack counts are written as `(int) (1)`. The charred zombie's spawn-biome list and its sound and drop methods read noisily, and the same pattern repeats in the armor and smelting classes. Please tidy these away so each expression says only what it means. Spawning, drops, sounds, armor materials and smelting results must behave exactly as they do now.

In the charred zombie element, `init` builds the `spawnBiomes` array by looking up each vanilla biome name through `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`, and every one of those eighteen entries is prefixed with a `(Biome)` cast. The array goes to `EntityRegistry.addSpawn` with weight 20, groups of 3 to 30, in the monster category. Inside `EntityCustom`, `func_146068_u` builds `new ItemStack(ItemCharredIngot.block, (int) (1))` only to read its item back. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, even though their declared return type is already `SoundEvent`.

None of these casts change anything. The biome and sound registries are presumably generic, keyed by `ResourceLocation` with `Biome` or `SoundEvent` as the value type, so the lookup already yields the right static type. If that is so, the casts are identity conversions the compiler accepts and ignores. The `(int) (1)` is an int literal cast to int. The only cost is readability: the spawn array is hard to scan, and the fully qualified class name in the sound methods suggests a type mismatch that does not exist.

My plan is simply to drop the casts and keep every argument, name and literal as it is. I considered a tidier rewrite: building the biome array from a list of names in a loop, or pulling the sounds into constants. I am not doing that, because it would change the structure and invite behavioural drift. The existing comment also warns that any unresolved biome name yields null in the array, and a loop could easily alter that. I want a purely mechanical cleanup where each expression keeps its meaning. The one assumption to confirm is the registry's generic type. If either registry were declared raw, or with `Object` as its value type, removing a cast would be a compile error rather than a silent change. So the compiler is the check. I expect it to pass, given that the return type already accepts the lookup without a conversion in spirit.

The same pattern appears elsewhere, and I will treat those places alike for consistency. The armor materials for magic, icey and rabbit armor cast the `SoundEvent` lookup passed to `EnumHelper.addArmorMaterial`. The four ore smelting recipes pass `(int) (1)`, and in the essence case `(int) (4)`, as stack counts. In the magic and icey armor classes the cast currently spells out `net.minecraft.util.SoundEvent.field_187505_a`. After the change they refer to plain `SoundEvent`, so I need to check that each of those files imports `net.minecraft.util.SoundEvent`, and add the import if not. In this entity file, the simple name is already used in the method signatures, so it resolves. Further element classes probably share the idiom, and I will sweep them the same way.

Edge cases are few because the semantics do not move. The null-for-unknown-biome behaviour the comment describes is unaffected, since removing a reference cast never turned null into anything else. The drop item is still the charred ingot. Stack counts stay at 1 for the ingots and 4 for the essence gems, with 0.7 experience each. Sound resource names, armor durability factors, protection arrays, enchantability and toughness values are untouched.

For verification, the main bar is a clean compile with no new warnings. Beyond that, a test should confirm the following. The charred zombie's registered spawns still cover the same biome list with the same weight, group sizes and creature type. Its drop item is the charred ingot. Its three sounds resolve to the zombie ambient, hurt and death events. Smelting each ore still gives the same item and count.